The keystore-loading helper in JarClassVerifier loads whatever keystore path it is given, but its local file variable is named as though it only ever handles the jssecacerts file. That misleads readers. The variable should have a neutral name that fits every keystore, with unchanged behaviour.

loadKeyStore takes an arbitrary keyStoreFilename and wraps it in a File. If that file does not exist it returns null, so the caller can fall back to the next keystore, as the comment says. Otherwise it opens a FileInputStream, gets a KeyStore of the default type, loads it with a null password and closes the stream. The code is generic, but the File is called fileJssecacerts. That name suggests the method is tied to one particular file, when it probably also serves cacerts or other candidates in the fallback chain. I am renaming it to keyStoreFile so the name matches the parameter and what the method really does.

This is only a rename. The existence check, the stream handling and the KeyStore loading all stay the same, so there is no new edge case. All three uses of the variable inside the method must change together. I still need to look for any other spot where jssecacerts-specific naming has leaked into generic code. A test only needs to confirm that behaviour is unchanged: a missing path gives null, and an existing keystore file loads.